Views built on our custom ConstraintLayout base class never get their onViewAttached callback the first time they are attached to a window. Any setup done there is skipped until something else asks for it. The callback should fire by default on the first attach, so subclasses initialise reliably.

Right now runOnAttach starts out false. onAttachedToWindow only calls onViewAttached when that flag is set, and it clears the flag first. So a freshly created view never runs its attach logic unless some other path sets the flag beforehand. My fix is to make the flag start out true. The first attach then runs onViewAttached exactly once, and the clear-first ordering still stops repeat attaches from calling it again. I prefer this to removing the flag and calling onViewAttached on every attach, because detach and re-attach, for example in recycled containers, would then re-run setup each time.

Other code that sets runOnAttach, probably lifecycle handling next to skipResume, may now be redundant or may double up with the default. That needs a look, along with subclasses that compensated for the missing first call. A test should attach a new view and check that onViewAttached runs once. It should then detach and re-attach and check that there is no second call unless the flag is set again.